The publish screens and a few related classes use field and method names that say nothing or mislead. The stock list's adapter is called adapter10, its toolbar helper is called actionDialog, the base list's checked-position set is hidSet although it holds positions and not hids, and other toolbar helpers go by hh or messageBar. The code also carries leftover noise: redundant casts, explicit empty Void arrays, a raw API level number and a raw colour literal. I want readable, consistent names and idiomatic code with exactly the same behaviour, so that the next person can follow these screens.

The stock item list activity keeps its ItemAdapter in a field named adapter10 and its ToolbarHelper in one named actionDialog. Neither name fits. The helper is the screen's title bar. It carries the title, the close button and the "進行刊登" button, which the item click listener enables or disables depending on whether checkedPositions is empty. Nothing about it is a dialog. The base list activity has the same trouble. Its adapter is adapter2, and hidSet is a HashSet<Integer> of adapter positions, which the select activity's own comment has to explain. WvFragment calls its helper hh and SellMktAnalyzeActivity calls its helper messageBar. The hid lookup is called getHid2(), and the name gives no hint why a "2" is there.

Behaviour is not changing. This is a naming and tidying pass. For adapters I will use itemAdapter, for title-bar helpers titleBar, and for the checked set selectedPositions. Using one name per role across classes is the point. I considered keeping the numbered names and only adding comments, but the comments already exist and the confusion stays. The base class's ToolbarHelper field is loadingDialog, and the select activity assigns it. I am leaving that one alone in this pass.

One thing to check is field hiding. The stock activity extends PubItemActivity, not PubItemListActivity, so giving its ItemAdapter field the same name as the list base class's ArrayAdapter<SimpleItem> field should not shadow anything. I still need to confirm the hierarchy, and also that no subclass of PubItemListActivity declares its own itemAdapter or selectedPositions. For getHid2(), every caller has to move together with the declaration. That covers loadPublishAmount here and requestPublishAmount in the select activity. I still need to look at PubItemActivity, or wherever the method is declared, and search the project for other callers. I also need to make sure no existing getHid() with a different meaning would collide with the new name.

The tidy-ups are mechanical. RequestTask.execute(new Void[0]) becomes execute(), which passes the same empty varargs. The casts on Gson's fromJson(json, Class) are redundant because it already returns the typed result. The same goes for getItem on an adapter typed to SimpleItem. I should confirm that ItemAdapter really extends ArrayAdapter<SimpleItem>, which its addAll signature suggests. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, so this file needs the android.os.Build import. 0xffffffff becomes Color.WHITE. In SellMktAnalyzeActivity, dropping the String cast on pickedData.get("zipcode") only compiles if pickedData is typed so that get returns a String, so that declaration needs a look. The @BindView resource id stays as it is. Changing it is a separate concern.

Edge cases are about keeping behaviour, not new logic. The null guard in onSortChanged must still test the renamed adapter, because the method can run before initViews. onResume must still clear or just notify the same adapter. The checkout loop must read rows from the adapter the positions were recorded against. The allLoaded comparison in the stock list still uses itemAdapter.items.size() against the server total, and the select activity still uses getCount(). Only the names change.

For verification, compiling is the main gate, since a missed reference breaks the build. Beyond that, a test or manual pass should show the following. The publish button starts disabled. It becomes enabled with a listener once a row is checked and goes back to disabled when every row is unchecked. A sort change clears both the rows and the selection. Paging stops when the loaded count equals the total. The confirm flow still collects the checked rows and clears the position set afterwards.